Every activity that loads data casts `mPresenter` to `myPresenter` before each `urldata` call. This adds clutter across many screens and repeats an unchecked cast everywhere. Activities should call `urldata` on `mPresenter` directly, with the same requests and callbacks as today.

Right now each request in `jiudianerji_Activity`, such as `getxjData` and the `jdlist` load, goes through `((myPresenter) mPresenter).urldata(...)`. `mPresenter` is probably declared on `BaseActivity` with a more general type, so every caller has to downcast. I could wrap the cast in a private helper in each activity, but that only moves the repetition around. Typing the presenter where it is declared, which still needs a look in `BaseActivity`, removes the cast at the source. Then every activity can drop it in the same way, including `jiudian_Activity`, `fangchan_Activity`, `dianpu_Activity` and the others.

The calls use several `urldata` overloads: four arguments, five with a trailing boolean, and six with `open, true` or `true, 1`. Each call must still resolve to the same overload once the cast is gone. The callback names passed as strings, such as `"xjRe"` and `"daRe"`, stay unchanged, so the public methods with those names must still match. At minimum, a check should confirm that the project compiles and that each screen still receives its callbacks.